The user profile model has no place for the rider's cycling level (骑行等级). The account screen needs the current level, the progress toward the next level as a percentage, and the level description. These come from the server as strings. Profiles that lack the level data must still display cleanly, with no crash.

UserInfoData is the bean behind the profile. It follows a rule stated in its class comment: fields default to empty strings, "0", or fresh objects instead of null. Its getters already smooth over missing values, as getCreditScoreStr does with "信用分值 0". Nothing in it holds level data yet. I'll add a levelInfo field of type LevelInfoData and three getters that return an int level, an int upgrade percent and a description string. The level and the upgrade percent arrive as strings, so I'll parse them with TypeUtil.parseInt. It catches RuntimeException, so null or malformed text gives 0 rather than an exception.

I'm leaving levelInfo null rather than giving it a new LevelInfoData(). The server may omit that block, and the getters check for null themselves. A test should pin these cases: a null levelInfo gives 0, 0 and an empty description. A non-numeric or padded level string should parse to 0 or to the trimmed number. Any view code that binds the level probably still needs wiring up.